Two local variables in the client GUI render handler have names that hide what they mean. `sqWidth` in the tracked-skill panel is really the widest of the text lines. `j` in the coin counter is the x position where the right-aligned text starts. Rename them so the layout math reads plainly, with no change at all to what is drawn on screen.

In the skill tracker, `sqWidth` is computed as the max of `topWidth`, `bottomWidth1` and `bottomWidth2`. Those are text widths, and the two bottom ones are halved before the comparison. The name suggests a square or some squared quantity, but the value is just the widest text. It feeds the translucent background rect's right edge at `26 + sqWidth` and the green progress fill `((26 + sqWidth) * percent).roundToInt()`, which is only drawn when `barWidthPx > 0`. The comment above the fill also mentions `sqWidth`, so the comment has to change along with the identifier. I'll call it `textWidth`.

In the coins display, `j` is `width` minus the string's rendered width, and the string is drawn at `j - 2f`. That is its left x after right-aligning against the edge, so `textX` fits. This is a pure rename: the expressions, constants and colours stay the same, and the pixel output should be identical. Nothing else in this file should refer to these locals, because they are scoped to their blocks. The related changes elsewhere probably still need a look for consistent naming, but nothing here depends on them. No new test is needed beyond confirming the build compiles and that the panels render at the same positions and widths as before.